The popup player service builds its own cookie header for stream requests with a private helper. The full player's presenter already has a documented method that does the same job. Two copies of this rule can drift apart: what counts as "no cookie" (null, empty, or the text "null"), and how the header is shaped. If they drift, the popup and the full player could send different headers for the same stream. I want the popup player to use the same cookie-header logic as the full player, so there is one place that defines it and both players behave the same.

Right now PopupPlayerService has a private static cookieHeader(String) helper. It returns null when the cookie is empty per TextUtils.isEmpty or equals "null" in any case. Otherwise it returns a HashMap holding a single "Cookie" entry. The service calls it in two places: once with the intent's "cookie" extra when it starts, and once with result.getAwscookie() in the streaming request's onSuccess. BasePlayerPresenter.buildCookieHeader has the same documented contract, but it is an instance method. That is probably why the service kept its own copy, since it has no presenter instance to call it on.

The fix is to make buildCookieHeader static in the presenter. The "Cookie" name constant it reads, cookieHeader, is an instance field, so it also has to become static, or the static method will not compile. I'll then call BasePlayerPresenter.buildCookieHeader from both places in the service and delete the local helper and the now-unused HashMap import. I chose this over building a presenter in the service or moving the logic into a new utility class because it is the smallest change that leaves one implementation. Existing instance calls to buildCookieHeader inside the presenter probably still compile, since Java allows an instance-style call to a static method. That is worth confirming.

There is one edge case. The service's check used TextUtils.isEmpty, while the presenter checks for null, equalsIgnoreCase("null"), and equalsIgnoreCase(""). For null, empty, and any case of "null", both give null. Any other string gives a single-entry "Cookie" map. So behavior should match, but the presenter returns a raw Map, and the service assigns it to a Map<String, String> field. That gives an unchecked warning, not an error. A test should pin down that null, "", "null" and "NULL" yield null, and that a real cookie yields exactly {"Cookie": value}, calling the static method with no presenter instance.